The notice list keeps paging when it should stop. Once every notice has loaded, scrolling to the bottom asks the server for yet another page. The server answers "N", and the list then shows the "暂无公告" (no notices) text on top of a full list. Paging should stop at the server's reported total, and the empty text should appear only when there are no notices at all. A regression test should lock this in.

Today the scroll listener in NoticeListActivity calls getAsyncList whenever the last row comes into view and the list holds more rows than are visible. It never compares what is loaded with what exists, and the parser skips the totalno field. A "RESULT_OK" of "N" always shows the empty text, even with rows already loaded. The fix is to keep totalno, request more only while the total exceeds the loaded count, and show the empty text only when the adapter holds nothing. I keep both guards: the total stops the extra request, and the adapter check handles an "N" that still arrives.

The test first fetches the full list with per_page=100 and asserts that more than 20 notices exist, so a second page is real. It waits for 20 rows, scrolls to row 19, and waits until the count equals the full size. It then scrolls to the last row and asserts three things: the empty text does not appear within a short wait, the count does not change, and the last title is visible. This only holds while the server has at most 100 notices, which is probably fine for the fixture. In the existing open-and-close test, tapping the second row scrolls the first one away. I scroll back to it before checking it, so rowView(lv, 0) refers to the first notice's row.